When a booking with several one-way legs comes before a return trip in the trip list, the return trip's legs are not merged into a single entry in its own slot, so its entries come out wrong. Each multi-leg booking should end up as exactly one entry, in its own place in the list.

When I meet a new multi-city or return booking, I remember where its placeholder will sit by storing the loop index `i` in `multiCityKeyPositionMap`, then I append the placeholder to `tripDetailsList`. The loop index only equals the list position if every earlier item added exactly one list entry. Once an earlier booking's legs are folded into one entry or kept as separate one-way entries, `i` drifts from the real position. The later merge (`tripDetailsList[index] = tmpObj`) then overwrites the wrong slot, or duplicates one booking while losing another. The position I need is the list's size at the moment I append the placeholder, so I store `tripDetailsList.size` in both places where a placeholder is added.

A test should parse a list with a booking of two one-way legs followed by a two-leg return. It should count entries per `bookingRef` and expect two for the one-way booking and one for the return.